XML handling in CcpXmlUO mishandles some inputs. When the incoming string has more than one quoted attribute on the same line as the encoding declaration, the encoding rewrite mangles the content. Element text containing characters like & or < is written out unescaped, which produces invalid XML. Both cases should yield well-formed UTF-8 XML that keeps the original content intact.

The parse method rewrites the declared encoding with replaceFirst and the pattern encoding=".*". Because .* is greedy, it runs to the last double quote on the line, not the one closing the encoding value. In a declaration like encoding="GBK" standalone="yes", or any single-line document, everything up to the final quote gets replaced, and the XML is destroyed. I will make the pattern stop at the first closing quote with [^"]*, and update the comment to match. I will keep the replaceFirst approach and only fix its span.

The second problem is in getChildrenText, which rebuilds element markup by appending the raw value between the open and close tags. Text holding & or < produces broken markup. Since jdom is already in use, I will escape through XMLOutputter's escapeElementEntities instead of writing my own replacement table, and import it. Tests should cover an encoding declaration followed by another attribute, and an element value containing &, checking that the output parses and round-trips. Callers that already pre-escape values would probably get double escaping, so that needs a look.